Several test classes reach into the UOL login test just to open the wallet screen. They call its public static helper that launches the app to home, starts the wallet activity and waits for it. That wallet step has nothing to do with UOL login. It makes the session and social login tests depend on an unrelated test class. It also blocks other tests, such as the home-screen ones, from sharing wallet navigation cleanly. The wallet-opening step should live with the wallet code and be reusable from any test package.

Right now UOLLoginTest.openWallet launches the app through AppHost.launchToHome. It starts MyWalletActivity with an Intent from MainActivity, waits up to 5000 ms for the wallet, runs another 1500 ms, and returns the activity. SessionTest and SocialLoginTest call it through UOLLoginTest, so they are coupled to a class whose subject is the UOL login form. UOLLoginTest also keeps the Intent and MainActivity imports only for this helper.

I'll move openWallet into a shared WalletSteps helper in the wallet view package, next to MyWalletActivity. That follows the HomeSteps pattern for the home tests. WalletSteps will probably build on HomeSteps, and HomeSteps is package-private in its class and methods. So I'm making HomeSteps and its tab, list and redraw methods public, so code outside its package can use them. I could leave openWallet where it is and just re-export it, but that keeps the wrong dependency. A clean move is better. UOLLoginTest then imports openWallet statically so its own calls stay unchanged, and its Intent and MainActivity imports go. SessionTest and SocialLoginTest switch to WalletSteps.openWallet. footerButton and openLoginForm stay in UOLLoginTest, since they really are login steps.

While I'm in openLoginForm, I'll collapse the two back-to-back host.run(1500) calls into one host.run(3000). That is the same total wait, written once. The moved helper must keep the same waits, or the timing-sensitive wallet and login tests may start flaking. The existing tests in these classes already cover the behaviour. What matters is that they still compile and pass unchanged, and that nothing else still calls UOLLoginTest.openWallet.